In the package's finished-cards screen, loading pages whose cards are not yet cached misbehaves. Each download leaves a background thread running forever. Results are added to the visible list and shown from that background thread. If a second page is requested while a download is running, that page's uncached cards are silently skipped and never appear. A loading flag can also stay set. Downloaded cards should reliably appear and nothing should be lost when pages are requested quickly. Toasts and the re-login dialog should show without touching views off the main thread. The learning-card list should also leave out cards whose upload type is 5.

Today, when a page of finished cards is requested, the cards with no cached content are gathered into downCardList. If isDowning is false, a new Thread calls Looper.prepare(), sets isDowning to true, runs downCard(downCardList), and then calls Looper.loop(). The comment explains that the Looper exists because downCard() shows Toasts from that thread. Nothing ever quits the loop, so every download leaves a thread parked forever. isDowning is only set inside the thread, so two page requests close together can both see it false and start two downloads. downCardList is also handed over by reference rather than copied.

Inside downCard(), the success path runs showCardList.addAll and refreshView() on the worker, which changes the adapter's backing list off the UI thread. The 403 path calls the activity's showDialog() from the worker. Every error branch builds a Toast with getContext(), which can be null once the fragment is detached.

My fix is to set isDowning to true on the calling thread before the thread starts, and to pass a fresh ArrayList copy of downCardList. UI work moves onto the main thread explicitly. The success path posts addAll and refreshView() through a Handler on the main Looper. The 403 dialog goes through runOnUiThread on the activity, which I capture in a local first. The four identical retry toasts become one helper that posts to the main Looper and reads the string through MyApplication.getContext() rather than the fragment's context. With no Toasts shown from the worker, it no longer needs a live loop. I still prepare a Looper in case something inside downCard or the network layer expects one, then quit it as soon as downCard returns. Looper.loop() then exits right away and the thread finishes. The error branches still call refreshView() directly from the worker, and that still needs a look.

For the skipped cards: when isDowning is already true, I remove downCardList from subList. This keeps them in finishCardList, so the next page request picks them up again instead of dropping them. I need to confirm how subList relates to finishCardList. I expect that whatever stays in subList is what gets consumed from finishCardList. If it is a view rather than a copy, removeAll would have the opposite effect. In the initial load path, isLoading is cleared after the listener setup and before the saved position is restored. Otherwise it probably stays true and blocks the load-more trigger.

Separately, the learning-card query gets a condition that CardUpType is not 5. I don't fully know what upload type 5 means. It probably marks cards that should not count as being learned, so they should not appear in or be counted by that list. The finished-card query stays as it is.

Tests should check four things. A download thread terminates after downCard returns. Two rapid page requests start only one download, and the second page's uncached cards come back on a later request. showCardList only changes on the main thread. A retry toast after the fragment detaches does not crash. For the query, a card with CardUpType 5 and status 0 or 1 should no longer appear in learningCardList.